The Meta message class no longer builds against the standard protobuf Java runtime. It implements and overrides members under short names (a0_2, X_2, w0, i, q) that the library does not provide. The accessors for the server time field are also named hasTimestamp/getTimestamp, which does not match the field they read. Sibling response classes are being moved to the regular API at the same time, so Meta needs to follow. It should compile, keep its wire format, and expose hasServerTime/getServerTime so callers read naturally.

Meta is a GeneratedMessageV3 with one message field, serverTime_, a Timestamp stored at field number 1. Presence is tracked by nullness: writeTo and getSerializedSize emit it only when serverTime_ is non-null, and equals and hashCode branch on the same check. The getter falls back to Timestamp.getDefaultInstance() when the field is null. All of that logic is sound. What is wrong is the naming around it. The class and its Builder implement a0_2 and import X_2. The Builder overrides w0 with a return type of X_2.a_2, and overrides i and q, which forward to super.i and super.q. None of these match the names the protobuf runtime uses, so the file cannot compile against the real library.

The fix is to use the real API names. The class and Builder will implement MessageOrBuilder. The two single-letter overrides become addRepeatedField and setField, keeping their covariant Meta.Builder return type and their forwarding bodies. I am dropping the w0 override rather than renaming it, because GeneratedMessageV3.Builder already supplies mergeFrom(CodedInputStream, ExtensionRegistryLite). A hand-written bridge adds nothing, and its odd return type is exactly what fails to resolve. The Builder's SingleFieldBuilderV3 currently uses Object as its third type argument. That probably violates the library's bound, which expects a MessageOrBuilder, so I am tightening it. Timestamp satisfies that bound.

While I am in here, I am renaming hasTimestamp/getTimestamp to hasServerTime/getServerTime. The field is serverTime_, and the standard accessor convention derives names from the field. Sibling classes such as CreateLiveEventsResponse and GetLiveBannerLinkResponse are already being rewritten to use Meta.getParser(), Meta.Builder and plain mergeFrom. Aligning Meta's public surface now avoids a second round of renames. I am leaving the Builder's internal names (the timestamp field, timestampBuilder, mergeTimestamp) alone. They are private or builder-local, and renaming them would widen the change without fixing anything. mergeFrom(Meta) will just call mergeTimestamp(other.getServerTime()) when other.hasServerTime().

Behaviour must not shift. Field 1 stays field 1 and presence stays nullness-based, so a default Meta still reports false from hasServerTime() and serializes to only its unknown fields. The hash mixing constants (779, 37, 53, 29) and the equals structure stay as they are. Only the accessor names inside them change, so hashes of existing instances do not move. I also need to watch the merge path in the response classes. A repeated meta occurrence is merged through toBuilder() and mergeFrom, and that has to keep combining rather than replacing.

Anything else in the project that calls hasTimestamp or getTimestamp on Meta will break and needs a look. The same goes for code that calls the old short builder names through a Meta.Builder reference. The other generated classes are being converted in parallel, but I still need to check remaining uses of a0_2 and X_2 elsewhere before the build succeeds as a whole. The MessageLite import may end up unused here. That is harmless, but I could trim it.

A test should round-trip a Meta with a server time set through toByteArray and parseFrom. It should assert that hasServerTime() is true and that getServerTime() equals the original. It should check that a default instance reports false and returns the default Timestamp. equals and hashCode should agree for two separately built equal instances and differ when only one has the field. Finally, a test should parse a CreateLiveEventsResponse whose meta field appears twice, to confirm the merge still goes through Meta.Builder.